When a child is booked into a camp, the order does not record the insured child's real name and ID card number. Camp bookings need these details for insurance. The booking screen should collect them alongside the chosen child, and the saved order should carry them.

Right now the camp booking test picks a child member with chooseMember and goes straight to payment, and the coupon booking test does the same before book. Nothing on the booking page takes a real name or ID number. The order the server stores probably has no field for them either, so an insurer could not be told who is covered. I want the booking form to offer two inputs, tv_realname_one and tv_idcard_one, filled in after the child is chosen, and their values sent with the order.

In CampBookingTest I fill both inputs before paying. Then I read the second order for 13800000002 from the server store and check its realName and realIdCard. The existing checks on items and enrolment still have to pass. The coupon test checks the same fields on lastOrder. The order model, the request parameters and the server stub's order parsing probably all need updating so these fields survive the round trip.